The overview screens draw their text-button links ("Purchase", "Add budget", "See all", merchants, analysis, budget, "More details") through several separate copies of the same label-plus-TextButton helper code. Because the copies are identical, any change to how these links look or behave has to be made in each place and can drift. All overview links should come from one shared implementation, while looking and acting exactly as they do today.

Today DBUtil has a private-ish static `button(V.q, int, G9.a_2)`. It resolves the label with `a.a_2.U`, then calls `Widgets.button` with "TextButton", enabled true, and a content lambda that renders `Widgets.text`. OverviewScreenKt already has a `link` helper with the same doc comment and what looks like the same body. OverviewComponentsKt inlines that same code a third time for the "more details" link. Three copies of one widget is the whole problem. I'll keep `OverviewScreenKt.link` as the single helper because it already lives with the overview screen and DBUtil already calls `OverviewScreenKt.money`. Keeping DBUtil's copy would mean other packages reach into a utility class.

`link` is package-private now, and DBUtil and OverviewComponentsKt probably sit outside its package, so I make it public. `link` takes a `Function0` while callers pass `G9.a_2` values and lambdas. That needs a look: `G9.a_2` probably is or extends `Function0`, but I have to confirm it compiles. The lambda `() -> onAddBudget.invoke(period.id)` also has to fit `Function0`'s return type. After that I remove DBUtil's `button` and send the purchase, add-budget and the four-label loop through `link`. A test should check that each link still shows its resource label and fires the right callback, including that the add-budget link passes `period.id`.